On tablet layouts, closing the buy-chips store from the lobby's menu bar leaves the popup's content attached to the screen even after the closing animation ends. The closed store should actually leave the view hierarchy, so it no longer lingers there after it is dismissed.

When the buy-chips popup closes, MenuBarActivity's animation-end callback sets buyChipsPopupView to GONE and drops the field reference. It never removes the view from bgFrame, so the hidden popup stays in the hierarchy. On an xlarge-land layout, lobby.findViewById(R.id.BuyChipsPopup_content) probably still finds it after closing. The fix that fits is to call bgFrame.removeView(buyChipsPopupView) in that same callback, before nulling the field, so the view is detached once the animation finishes. Hiding alone is not enough, because the stale view keeps references alive and still answers lookups.

The test runs under @Config(qualifiers = "xlarge-land") and opens the lobby with a Facebook token. It taps get-chips, waits until "90,000 chips" shows, and taps again to close. It then waits until the content id no longer resolves. I am also guarding onStart's friends listener so it is added only when menuBarView exists, because onStop removes it only from such layouts.